The event type for the saved-set-document screen is being renamed from OrderPeldaLorUiEvent to SavedSetDocumentEvent, and OrderPeldaLorViewModel.onEvent probably takes the new type now. The callback that forwards events to that view model still names the old type. It needs to follow so the module compiles and events keep reaching the view model unchanged.

PeldaLorEventRef implements (OrderPeldaLorUiEvent) -> Unit and passes each event straight to receiver.onEvent. Its import, its supertype and its invoke parameter all name OrderPeldaLorUiEvent. Once the type is renamed, those references break. The fix is to switch all three to SavedSetDocumentEvent, imported from the same savedSetDocument package. The class name and the forwarding body stay as they are. I am not renaming the class the way DemandInformationEventRef became DemandInformationActionRef, so PeldaLorEventRef's call sites keep working.

This class is a plain function type. It is not a FunctionReferenceImpl subclass like the GsmList or DalnoLia refs, so there is no JVM descriptor string to update. I should still check that OrderPeldaLorViewModel.onEvent really takes SavedSetDocumentEvent, and that nothing else still imports the old name. A test should build PeldaLorEventRef around the view model, invoke it with a SavedSetDocumentEvent, and check that onEvent receives the same instance.